The custom MarkerView ribbon cannot resolve its styled attributes, because it looks up its attribute array through an unclear `res.MonthNames` holder instead of the app's generated resources. The view should read its XML attributes from the project's own resource class, so it builds and works from layouts.

MarkerView's constructor calls `obtainStyledAttributes` with `res.MonthNames.MarkerView`. It then reads index 2 as the text and index 1 as the text color, with white as the default. It is unclear what `MonthNames` is meant to be, and there is no import for `res`. The real attribute array for this view should be the `MarkerView` styleable declared for the app, reachable through `com.obrevio.melleria.R`. HistogramView has the same problem and gets the same fix. The FAB classes go further and pass inline `R.attr` arrays, because they have no matching styleable.

My fix is to import `com.obrevio.melleria.R` and use `R.styleable.MarkerView`. I keep the hard-coded indices 1 and 2, but they are positions in the styleable. I still need to confirm that the declared attribute order puts the text at 2 and the text color at 1. I also need to check that the styleable exists in the attrs resources. A test should inflate MarkerView from XML with text and a text color set, and check that both come through. It should also check that the color falls back to white when the XML leaves it unset.